The face-auth screen still overrides the old base-activity hooks: needTitleBar, getViewBinding, initOther and observeData. It also uses the older ViewClickUtils single-click helper. Screens across the app are moving to the base class's current lifecycle names. This one should do the same so it keeps compiling and behaves like the other activities: no title bar, debounced click on the auth button.

AuthFaceActivity extends BaseActivity. It turns the title bar off through needTitleBar, inflates AuthActivityFaceBinding through getViewBinding, and wires mTvAuthFace with ViewClickUtils.setOnSingleClick to onViewClicked, which is still empty. It also overrides an empty initOther and an empty observeData. The other activities being updated now override showTitleBar, inflateBinding, initObserver and initListener, and InformActivity uses the setOnClick extension from com.base.common.util. My guess is that BaseActivity no longer declares the old hooks, so this class would stop compiling or would silently lose its overrides.

This is a rename. I map needTitleBar to showTitleBar and keep it false. getViewBinding becomes inflateBinding, and observeData becomes initObserver. I drop initOther because it is empty and other screens don't override it; I should still check that it isn't abstract in the base class. For the button I switch to binding.mTvAuthFace.setOnClick and add its import. I still need to check that setOnClick debounces the same way setOnSingleClick did. The ViewClickUtils import might become unused. A test should show the screen opens without a title bar and that fast repeated taps on mTvAuthFace reach onViewClicked only once.